The recording test builds the recording screen's launch intent by hand, with option extras nobody actually sends, so it never follows the real path a user takes: from the download screen to the options screen, then Start into the recording. The test should follow that real path. The make-music test should also check that the description is shown and the action area stays hidden until unlocked.

Right now recordOverADownloadedSongOpensShare makes an Intent for RecordActivity itself and sets song fields plus "opt0" and "option_lyric". That assumes what RecordSettingActivity will put in the intent. If the options screen changes its extras or defaults, the test still passes while the real flow breaks. I would rather start RecordSettingActivity with only the song fields the download screen passes (id, singer_name, name, cat, image). Then I wait until setting.start is enabled, which probably depends on something loading. I click it and take the intent it fires with nextStarted. That intent goes to RecordActivity, and the rest of the test stays the same, including the check that an untagged song is refused and finishes. The only edge is timing: performClick does not check whether start is enabled, so the waitUntil is needed.

For the StageMakeMusicActivity test, it already checks the pay button label and that action_cnt becomes visible after paying. Before paying, it checks only the pay button, never desc_tv or action_cnt. I'll add that desc_tv starts with "Remove the vocals" and that action_cnt is GONE (8) before the click. Then the test pins down the change from locked to unlocked, not just the end state. I still need to confirm that desc_tv is reachable from the test, as pay_btn is.